The WAV merger has several correctness problems. Mixing two 8-bit files produces distorted output, because 8-bit PCM samples are unsigned but are treated as signed. When the two inputs return different amounts of data in a read, the mismatch is only logged and merging carries on with bad data. Copying a chunk of a stream can silently write garbage on short reads or at end of stream. A stream is left open when opening a file fails. A sink can be added before the merger has been configured. All of these should fail cleanly or produce correct audio.

In the 8-bit branch of the merge loop, each byte is divided by 128 as a signed Java byte, and the result is written back as a signed value times 127. WAV 8-bit samples are unsigned and centred on 128, so silence (128) reads as -1.0, and the output lands about half a scale away from where it belongs. I am converting each sample to unsigned with a mask and subtracting 128, then scaling by 127 and adding 128 back before casting. The clamp to [-1, 1] keeps the result between 1 and 255. When the read sizes differ, the loop currently only prints to stderr and continues. I am setting success to false and breaking, because mixing unequal buffers can't be right.

The copy routine loops while restSize is greater than readSize and writes whatever read returned. A -1 from end of stream would reach write and cause an exception there. The tail is worse: it ignores the count that read returns and writes restSize bytes regardless, so a short read sends stale buffer content to the output. I am throwing an IOException on -1 in both places and turning the tail into a loop that writes only the bytes actually read. The existing catch already handles IOException, so the error path stays the same as for other I/O errors.

In the open path, the catch block returns false without closing inStream. I am closing it when it is non-null and logging any close failure. addSink should reject calls made before configuration, the same way it rejects a null segment, so I am checking the configured flag there. Tests should check that two 8-bit inputs of 128 give 128, that 255 and 255 give 254, and that 0 and 0 stay within range. They should also check that a truncated input makes the copy fail rather than write padding, and that addSink returns false before configuration.